On the add-bank-card screen, the verification-code countdown timer keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so no task keeps running against a dead activity or its views.

Right now the get-code handler disables the button, sets countdown to 60, and creates a Timer as a local variable before scheduling a TimerTask. Because the reference is local, nothing can cancel it once the method returns. If the user backs out mid-countdown, the timer thread keeps ticking and probably keeps touching viewBinding. That holds the activity in memory and may update views that no longer exist.

The simplest fix is to promote the timer to a field next to countdown and cancel it in onDestroy, checking for null first because the user may never have requested a code. I call super.onDestroy() after the cancel. Cancelling in onPause would be wrong, since the countdown should survive brief backgrounding. A test should leave the screen mid-countdown and confirm no further ticks run. Tapping get-code again while a timer is live cannot orphan the older one, since the button is disabled, but the task's own cancel logic still needs a check.